In the JsonCallback response parsing, the boolean that records whether the generic data type is a java.util.List has the vague name typeFlag. Readers have to lean on the Chinese comment to understand it. It should have a self-explanatory name, and parsing behaviour must stay exactly the same.

Inside JsonCallback, the code takes the generic type's string form and cuts out the part between the first "<" and the closing character. It sets typeFlag to true when that inner text is non-empty and contains "java.util.List". When the flag is false, it loads the class with Class.forName and deserialises encryptInfo into it with Gson before calling baseResultEncrypt.setData. The logic is sound, but typeFlag says nothing about what it tracks. The comment 是否为列表 ("whether it is a list") carries all the meaning.

I'm renaming the local to isList and leaving the comment in place. This is purely a rename of a method-local variable: the declaration, the assignment and the negated check all change together. No other reference can exist outside this scope, so nothing else in the project needs touching. I'm not restructuring the list detection itself. Behaviour is unchanged, so existing parsing tests for list and non-list payloads should keep passing as they are.